DragPressContinuation imports Compose interaction types under misleading aliases: MutableInteractionSource as InteractionEmitter, PressInteraction.Press as PressInteraction, and PressInteraction.Release as WrappedFactory. Readers can easily mistake a Release for a factory or a Press for the sealed parent. The file should use the real type names, with behaviour unchanged.

Today the file imports MutableInteractionSource twice, once plainly and once as InteractionEmitter. It brings in Press under the name of its parent, PressInteraction, and Release as WrappedFactory. The code joins the job, builds a press from the offset, casts the source to "InteractionEmitter", wraps the press in a "WrappedFactory", and emits both. The aliases hide that this is an ordinary press/release pair on a MutableInteractionSource. The same aliases run through sibling files, such as ButtonPressInteraction and PressInteractionCollector, so those need the same cleanup to keep the names consistent.

I'll import the PressInteraction parent itself and write PressInteraction.Press and PressInteraction.Release in full. That is clearer than importing Press and Release bare, because it avoids clashing with the old meaning of the PressInteraction name. I'll drop the duplicate import and cast to MutableInteractionSource. Behaviour stays the same: emission still happens after join, press comes before release, and the release wraps the same press instance. A test should pin that ordering and the identity of the pressed instance.